Console clients that register notification listeners on the client never hear about changes to targets. The management server does not call clients back, so when a target is added, removed, or changes state, a registered listener stays silent and the console's view goes stale until the user refreshes by hand. Listeners should receive notifications when targets appear, disappear, or change state, delivered periodically while at least one listener is registered. Nothing should be reported for targets as they already are when watching starts. Only real changes since the previous check should be reported.

At present TargetManager can list targets and read their states through getTargets and getStates, and it can remove targets. It keeps no memory between calls, so nothing can say what changed. Client keeps a vector of notification listeners, but nothing ever produces notifications for them: the server does not push to clients. The fix has two halves. Client needs a polling thread, and TargetManager needs a diffing method that the thread calls. I'll give TargetManager a synchronized newTargetNotifications that snapshots every target's state into a Hashtable keyed by Target and compares it with the snapshot held in m_lastStates.

On the first call m_lastStates is null, so I only record the snapshot and return an empty array. A baseline of "everything was added" would flood listeners. On later calls, a key that is missing from the old map is ADDED, and a differing Integer state is STATE_CHANGED. An old key that is absent from the new map is REMOVED and carries its last known state. For REMOVED I pass a null node, because the target is gone and asking for its node would fail. For the other two I resolve the node through getNode. I catch InternalException there and fall back to null, because a group has no node, and one group should not fail the whole poll. Relying on Hashtable lookups assumes Target implements equals and hashCode on name and type; that probably holds, but it needs a check. All notifications in one pass share a single Date.

On the Client side, addNotificationListener starts a daemon thread if none is running. Every ten seconds it calls the method when the client is logged in, and it stops once the listener list is empty. Exceptions are traced, not thrown. The test should pin down two things: the first call returns nothing, and after removeTargets the next call returns exactly one REMOVED notification for that target.